The language-change observer used by the OCR and camera screens is hard to follow. It should skip the language pair that is current when it registers, then pass each later pair to the owner's onLangChanged callback while the lifecycle is active. Today that path runs through opaque generic helper classes driven by numeric tags and a method-signature string, so nobody can tell by reading it what happens on a language change. The subscription should read plainly. The OCR model and the camera presenters should all use this observer in the same way.

When this observer registers, it takes `secondary` as a StateFlow and drops its first value. It then wraps `tertiary` in an `OcrRecognitionModelBinder$bind$2` object. That object is built with arity 2, the receiver's class, the name "onLangChanged", a JVM signature string and the flags 4 and 8. Finally it feeds both into a `FlowKt__MergeKt$flatMapConcat$$inlined$map$1` with the tag 14 and launches the result in the lifecycle's coroutineScope, keeping the Job in `quaternary`. What tag 14 actually does, and how the wrapper calls onLangChanged, can only be learned from those helper classes. The intent is simply "call onLangChanged for each new pair", so the indirection only gets in the way.

I want to cast `tertiary` to `OcrRecognitionModelImpl$$ExternalSyntheticLambda0` once, then use onEach on the dropped flow to call its onLangChanged with each value, and launch that in the same scope. That drops the reflective-looking wrapper and the shared map helper, and swaps their imports for onEach. I am not reusing the tagged flow helper because its meaning depends on a number. The direct call is what the code wants anyway.

The cast means every caller must pass that lambda type. OcrRecognitionModelImpl currently passes a LifecycleObserverHolder and CameraLitePresenterImpl passes a plain Kotlin lambda to `Z`. Both, along with CameraOpenPresenterImpl, need to construct this class with `OcrRecognitionModelImpl$$ExternalSyntheticLambda0` instances, which take variant indices 0, 1 and 2. A test should check that the initial value is not delivered and that a later emission calls onLangChanged exactly once with the new pair. It should also check that a wrong callback type fails at the cast, and that nothing is delivered once the lifecycle scope is cancelled.